The swimming pool roller shutter's command helpers (open, close, stop, refreshClosure, setOpenCloseState) promise a non-null exec id, even though no exec id may be set. Its override of getStateFromCommandList still accepts a nullable mutable list. This no longer lines up with the Device base class. The shutter should report a missing exec id honestly as a nullable result, and take a plain read-only list of commands like the other devices, so that it builds against the base class and callers handle the null case.

Today every public action on SwimmingPoolRollerShutter returns whatever applyWithCommand gives back, called with the label and false, and declares it as a non-null String. The KDoc itself says "the exec id if set", so a missing id is expected. The base Device API now probably yields a nullable exec id and declares getStateFromCommandList with a non-null List<Command>. The other devices are moving the same way: SomfyConfigurationTool, SmokeSensor, the Nest devices, ThermostatZonesController and the cumulative power sensors all switch to String? and List<Command>. An override has to match the base signature, so this class cannot keep MutableList<Command>?.

The fix is to declare the five action methods as String?. I could instead force a non-null value or substitute an empty string. That would hide the "not set" case from callers and break the pattern every other device follows, so I pass the nullability through. For getStateFromCommandList I change only the parameter type. The return type stays MutableList<DeviceState>, and the body that parses only the first command stays as it is. Its existing check, commandList?.isNotEmpty() == true, still compiles against a non-null list. The safe call becomes redundant there and is worth tidying up.

Call sites that assign these results to non-null Strings need a look, because they will no longer compile or will need explicit null handling. Tests should cover two things. First, open and close return null when no exec id comes back, and otherwise return the id. Second, getStateFromCommandList returns an empty list for an empty input and derives state from only the first command when several are given.